When the device rotates or the activity is recreated while the message dialog is showing, the dialog comes back with its title, message, button text and button options lost. It also appears to ignore its intended style. The dialog should survive recreation looking and behaving exactly as it did before.

Right now MessageDialogFragment calls setStyle in onStart. That is too late: the dialog has already been created by then, so the STYLE_NO_TITLE / R.style.MyDialog style probably never takes effect on the first show. The fields title, message, buttonText, cancelButton and execListenerOnDismiss are plain instance fields, probably set by whoever builds the fragment. When the system recreates the fragment through its no-argument constructor, they come back as defaults. Moving setStyle into onCreate fixes the styling. Saving those five fields in onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null fixes the lost state.

I could move everything into setArguments instead, but that would mean changing every caller that currently sets the fields. Saving instance state keeps the existing construction path as it is. execListenerOnDismiss falls back to true when the key is missing, which I assume matches its field default. That default still needs a check. Any listener reference is not restored, so callers may need to reattach it. onStart stays as a plain super call. A test should recreate the activity with the dialog open and check that all five values and the no-title style survive.